The document-screen tests leave several behaviours unchecked. After swiping through the page viewer, nothing confirms the viewer still holds all of its pages. After deleting a page from the viewer, nothing checks the viewer's own list. After back clears a selection, nothing confirms that a second back leaves the screen. Long presses are also fired straight at the row rather than the way a user makes them, so selection bugs can slip through.

Today `selectTwo` and `longPressAfterBackStartsSelectionAgain` start selection by calling `performLongClick()` on a grid row. That calls the long-click handling directly and probably skips the touch path a real finger goes through. If the adapter detects long presses from touch events, these tests pass without exercising it. The selection and share tests use the same call, so I'll route all of them through one shared long-press helper in the common test screens code. That is better than patching each call site differently. The helper itself still needs writing and checking against how the rows handle touch.

I'm also tightening three assertions in this file. The fling test already checks that `selectedPosition` ends at 2; it should also check that `viewer.items` still has 3 entries, so a swipe can't quietly drop or duplicate pages. The delete-from-viewer test checks that the file is gone and the viewer is finishing. It should also read the viewer's `recyclerView3` adapter and expect 2 items, before checking the grid after pause and resume. The back-clears-selection test stops with the screen still open. A second `onBackPressed()` should then make it finish, which pins down that back ends selection first and leaves only after that.